The published-order messages list misbehaves when its view is recreated, for example after the user switches tabs and returns. Each time, another push-update receiver gets registered, so a single "push_data_update" broadcast is handled several times. Extra empty header and footer rows also pile up around the list. Separately, if the list request fails, the screen stays on the loading state indefinitely. The list should survive view recreation without duplicated receivers or rows, and a failed load should show the error state.

Today onViewCreated builds a new UpdateDataBroadCast every time and registers it on the application context. A lazy-loading fragment in a pager can have its view destroyed and rebuilt while the fragment instance lives on. If onDestroy is the only place that unregisters, which is what the comment says, every rebuild leaves one more live receiver. The earlier ones are never unregistered, because the field now points at the newest. Guarding with an updateReceiver == null check keeps exactly one registration per fragment instance, and the existing onDestroy cleanup still matches it. I prefer this to moving registration into onCreate/onDestroy, because it keeps the change local. I still need to confirm that onDestroy really unregisters using the field and that nothing else nulls it.

The same reuse explains the header and footer growth: the ListView that gets addHeaderView/addFooterView is probably kept across rebuilds, so each call adds another ViewStub. Checking getHeaderViewsCount() == 0 covers both calls, since they are always added together. This also keeps the position - 1 offset in the click handler correct, because it assumes exactly one header. setAdapter should still run every time.

In lazyLoad, setErrorType(2) is set before the request and only onSuccess moves it to 4. onError is empty, so a failure leaves the loading indicator spinning. I'll set 1 there and update the comment to match. Tests should check that one broadcast triggers one refresh after the view is rebuilt, that getHeaderViewsCount() stays 1, and that a failed request leaves the error type at 1.